The Dagger factory that builds the ReconnectService is named StreamServiceFactory. The name does not match the type it produces, which misleads anyone reading the component wiring. The factory should be named after ReconnectService, and the component should keep building it exactly as before.

In DaggerAppComponent, the reconnectService field is wrapped in DoubleCheck.provider around StreamServiceFactory.create. The arguments are servicesModule, clientDelegateSupplier, authenticator, tradingActivitySupplier, sessionLifecycle and user. That factory implements Factory<ReconnectService>, so its name is simply wrong. The class is being renamed to ReconnectServiceFactory, and here I only need to update the import and the create call site. The argument list and its order stay the same. The factory's comment warns that the ClientDelegate supplier comes first and the TradingActivity supplier third, and this call already follows that.

I am not renaming provideStreamService or the field names inside the factory. Those follow the module's provider method, which is probably still called provideStreamService, so renaming them means changing ServicesModule as well. That is out of scope. Other references to StreamServiceFactory elsewhere in the project still need a search. A compile plus a check that the component still provides a single ReconnectService instance is enough verification.